The main bottom sheet needs a way to report which screen it is showing (main, summary, order details, route selector, and so on), with screens that don't say falling back to "unsupported". The natural name for this is already taken by the sheet's open/closed state, so that must move.

This view checks the sheet's open/closed state in three places. The expand toggle tests `getState()` against `SheetState.OPENED`. `isHalfExpanded` requires `behavior.state == 6` together with OPENED. `isFullyExpanded` requires state 3 together with OPENED. I want `SheetState` to name the new screen-kind enum, so the open/closed enum moves to `SheetState2`. I could give the new enum a different name instead, but I prefer the plain name to describe the screen kind.

Everything that refers to the old enum has to follow. That covers the three checks here, plus `SummaryRouter`'s CLOSED and OPENED transitions and `isClosed`. It also covers the OPENED wait in `ViewActionRunnable`, the CLOSED check in `SourceDestinationPresenter2`, and the `runOnStates` arrays in `DispatchRunnable5`. The behavior-state numbers and the double conditions stay exactly as they are, and the enum comparisons behave the same.

Tests should confirm two things:
- Half-expanded and fully-expanded still both need OPENED, not just the behavior state.
- `isClosed` still returns true when there is no view.